The scan-result path calls fragment and home-controller helpers whose names no longer match what callers rely on them for. This makes the completion branch hard to read and review. The methods should carry names that fit their current role, with scan-completion behaviour staying exactly the same.

When a scan completes, ScanResultHandler removes pending message 1 from the fragment's handler and passes the count to updateCount. If the count is above zero, and the fragment is not paused, it asks shouldCheckNetwork whether to pass checkNetwork to WifiStickerManager.fetchMissingInfo. It then calls notifyScanState(3). Last, it hands the access points to tryShowDeleteTip. Those names describe narrow effects, a count update or a delete tip. The callees probably do broader work now: handling the Wi-Fi phase, reporting whether the controller is active, posting a generic message, processing the results. I am renaming them to handleWifiPhase, isActiveState, sendMessage and handleScanResults. I am not restructuring the branch, so the order of calls and the complete, count and paused guards stay the same.

This is a rename across files. MainFragmentListener also calls notifyScanState(4), and that becomes sendMessage(4). The fragment and controller declarations change with these call sites. Any other callers of the old names still need a look so the build stays consistent. A test should pin down that a completed scan with a non-empty list still fetches sticker info only when the fragment is not paused, still sends message 3, and still forwards the access points whatever the count.